The works list in this view misbehaves during paging and reloads. Scrolling to the end can request the wrong page, so items get skipped or repeated. Deleting a work or changing the sort order can leave stale items on screen. A response from an earlier request can land after a newer one and mix old results into the list. The list should always show each page once, in the current order.

Right now, reaching the last item adds getCount() to mCursor before calling fetchUserWorks(). That assumes every earlier request returned exactly a full page and that nothing was removed in between. If a page comes back short or a work is deleted, the offset drifts and the next page overlaps or leaves a gap. Setting mCursor from mWorkList.size() ties the offset to what is actually loaded. On delete or re-sort, the code resets mCursor to 0 and clears mWorkList but does not notify the adapter. The view keeps drawing the old rows until the new response arrives. Calling notifyDataSetChanged() right after the clear keeps the adapter in step with the empty list.

The mIsLoading flag only guards the scroll path. The delete and sort paths call fetchUserWorks() directly, so a reload can start while a page request is still in flight. The older response then appends stale data. I'll keep the Subscription that subscribe() returns and unsubscribe any previous one before starting a new request, so only the latest request delivers results. I still need to check that onCompleted and onError reset mIsLoading, because an unsubscribed request never calls them. The new request sets the flag again, so that should hold. A test should delete or re-sort while a page is loading and check that the list holds only fresh first-page items. It should also check that a short page does not shift the next offset.